The fan list item's model stores the user's avatar URL under "name" and the nickname under "major", so anyone reading the search-result or student-list code is misled about what each value holds. The properties should be named after what they actually carry, and the items should look the same as before.

In the search view model, the item builder passes entity.getAvatar() to setName and entity.getNickname() to setMajor. The binding's comments confirm that getName() feeds only the circular avatar image. Meanwhile major is a separate field from collegeAndMajor, which setCollegeAndMajor builds from college and major. The names are simply wrong, which makes it easy to pass a real major to setMajor or to treat getName() as display text. The fix is a rename to avatar and nickname, not a reshuffle of which entity value goes where, because the rendered output is already correct.

Here I call setAvatar and setNickname with the same arguments as before. The fields, setters and getters in SchoolFansViewModel have to be renamed too, along with the same construction in StudentListViewModel and the binding's reads. The layout expressions should be checked for any remaining viewModel.name or viewModel.major references. A test should confirm that a fan item built from an entity returns the avatar from getAvatar(), the nickname from getNickname(), and an unchanged collegeAndMajor string.